When an EJB field's type in the loader's descriptor is a Java primitive such as int, boolean or double, the loaded column is typed as the wrapper (Integer, Boolean, Double). That loses the fact that the field is primitive. Primitive type names should be kept as written, while java.lang wrapper classes and java.lang.String still map to their short DataType names.

For each column, EJBDataSourceLoader reads the "type" attribute and looks it up in the static m_PrimitiveClassMap. A hit replaces the type with a DataType name. The null branch probably keeps the type as written, which is what the comment above the lookup says. The static initializer fills the map with the java.lang wrapper classes and java.lang.String, and also with the eight primitive keywords: boolean, int, float, byte, double, char, short and long. Those keywords map to the same names as their wrappers. Because of that, an int field and a java.lang.Integer field come out identical, and whatever consumes the column types can no longer tell a primitive from a nullable wrapper.

The simplest fix is to stop mapping the primitive keywords at all, rather than adding separate primitive entries. Then they fall through to the existing unchanged path. The wrapper entries and the java.lang.String entry stay as they are. The comment at the lookup gives "int gives Integer" as an example, which will be wrong, so I'll reword it to mention only the wrapper and String cases. Consumers of these type names will now receive lowercase names like "int". Whether they accept those still needs a look. A test should check that "int" and "boolean" come back unchanged, that "java.lang.Integer" still gives "Integer", and that "java.lang.String" still gives "String".